The upload content screen is very hard to read and maintain. Its Rx chains and logging calls go through short, cryptic names such as `x`, `l0`, `g.a.a_2.e` and `b_2.c`, and its view-model config hook uses a type and method name that say nothing. Nobody can tell at a glance what the error handling does. The same problem exists in the sibling screens and view models. I want this fragment written against the real, readable names of the libraries it already uses. Its behaviour must stay exactly the same: error logging, the subscriber and the snackbar on errors.

The fragment wires five content sources: audio, photo pick, video pick, take photo and take video. Each one calls `getPresenter().setSource(n)`, builds an `RxContentManager`, and chains `.x(e -> g.a.a_2.e(b_2.c(e)))` and then `.l0(new ContentPickSubscriber(...))`. From how the chain is used, `x` is a side-effect hook on errors and `l0` subscribes with the given subscriber and returns it. `g.a.a_2.e` is an error-level log call. `b_2.c` takes a throwable and returns something loggable, probably an enhanced stack trace. The fragment also overrides `createViewModelConfig()`, which returns `eu.inloop.viewmodel.k.b_2` built from the layout id and context. In `ContentPickSubscriber.onOtherError`, the throwable is logged via `g.a.a_2.e` before a snackbar is shown when the binding exists. None of these names tells a reader what happens.

The need is readability. The meaning is already fixed by the libraries underneath, so the fix is to call them by their proper names and change nothing else. I map `x` to `doOnError` and `l0` to `subscribeWith`. The logger becomes `Timber.e` and the trace helper becomes `RxJava2Debug.getEnhancedStackTrace`. The config type becomes `ViewModelBindingConfig`. The imports change to match: the cryptic `c.a.a.a.b_2` import goes, and `RxJava2Debug`, `ViewModelBindingConfig` and `Timber` come in.

I could wrap the repeated "log enhanced trace on error" lambda in a shared helper, since it appears five times here. But the same pattern is repeated across `LanguageSelectViewModel`, `BookmarkListPresenter` and `AudioScheduleFragment`, and those are being renamed the same way. A new helper would turn a rename into a refactor and make the behaviour harder to check line for line. So I keep each chain in its current shape: `doOnError` before `subscribeWith`, the same `ContentPickSubscriber` arguments, and the same `AnalyticsHelper.UploadingContent` constants. Only the names change. `onOtherError` keeps logging the raw throwable rather than the enhanced trace, exactly as it does now, with the same null check on `getBinding()` before `Snackbar.make`.

The view-model hook is the part that can break the build. The method is annotated `@Override`, so renaming it to `getViewModelBindingConfig()` only compiles if `BaseFragment` declares that name with a `ViewModelBindingConfig` return type. The other fragments, such as `AudioScheduleFragment`, are being moved to that same signature. I still need to check the base class and any remaining subclasses so that none still overrides the old name. `AnalyticsHelper.trackUgcView()` must stay inside this hook, so the view is still tracked at the same point.

Other edge cases are small. The error logging runs through `doOnError`, so it fires before the subscriber's own error handling, and that order must not change. The source ids 1 to 5 passed to `setSource` stay as they are. I also need to check that the Rx return types of `RxContentManager` actually expose `doOnError` and `subscribeWith` under those names, and that the Timber and rxjava2debug dependencies are on the classpath for this module.

For verification, compiling is the main check, because every rename either resolves or fails. Beyond that, a test should cover the error path. Make a pick fail and check that exactly one `Timber.e` call receives the enhanced trace, and that `ContentPickSubscriber` still gets the error. For `onOtherError`, check that it logs and shows the general-error snackbar when a binding exists, and does nothing to the UI when the binding is null. A test of the config hook should confirm it returns a config for `R.layout.fragment_upload_content` and records the UGC view once.